The child consent list item binding no longer matches the code around it. The callback method the data binding library invokes for click listeners has a new name, and the adapter helpers for hiding a view and styling a consent card have been renamed. The variable fields this binding writes also need to line up with what its base binding declares. Until this binding is brought back in line, the module does not compile and the consent list cannot be built. Each item should still show its title, hide the subtitle when there is no description, style its card from the consent, and report clicks to the listener.

Today `setVariable` stores id 4 as a `ChildConsent` and id 5 as a `ChildConsentListener` in `mConsent` and `mListener`, and sets dirty bits 0x1 and 0x2. `executeBindings` reads the consent and, under mask 0x5, calls `goneIf` on the subtitle, sets the title and subtitle text, and calls `bindConsentCard` on the root view. It attaches the click listener only under 0x4, which is initial binding. The click entry point is overridden as `onCallbackClick`. The click callback method and the adapter helpers have been renamed, so every one of these references is now stale.

I am renaming the references in place rather than keeping the old names as aliases. This is the same rename already happening across the sibling bindings: the consent section item, the absence and diary fragments, and the attendance header and footer. In those, `goneIf` and `bindShown`/`bindVisible` calls move to the new helpers, and the callback becomes `_internalCallbackOnClick`. For this class, the fields become `consent` and `listener`. The section binding keeps `mConsent`/`mListener`, and the Kotlin attendance bindings move to `mListener`. So field naming follows each base class, and I probably need to check each base declaration rather than assume one convention. Because the new field names match the local names in `executeBindings` and the click method, I need to make sure those locals still read the stored values.

Behaviour must not move. The dirty masks stay as they are: a listener change alone rebinds no view, because the listener is read at click time. A test should set both variables, fire the click, and check that the listener receives the consent that was set. It should check that a null or empty description hides the subtitle, and that setting only the listener leaves the views untouched.